The greenDAO entity classes for project folders and projects (TaskRecord, OrderRecord) use generic property names such as code, group, title, subtitle, body, rank, score, level, size, note and weight. These names have nothing to do with the database columns they hold, like projectFolderId, instanceId, name, description, password, displayOrder and userUnlocked. Because of this, reading or writing a record in the DAOs means looking up which getter maps to which column. That is easy to get wrong and hard to review. The entity properties and accessors should carry the column names, and the DAO bindings and cursor reads should use them, so that code touching these records states its intent directly.

CDProjectFolderDao maps TaskRecord to a table with twelve columns. Both bind methods put id at position 1. Positions 2 through 12 are filled from getCode, getGroup, getTitle, getSubtitle, getBody, getRank, getScore, getLevel, getSize, getNote and getWeight. The local variables they feed are already named after the columns: projectFolderId, instanceId, name, description, password, displayOrder, groupId, privateId, hidden, userUnlocked and moduleId. readEntity does the reverse, from cursor offsets 1 through 11, using setCode through setWeight. The column meaning only shows up in the local variable names. The entity gives no hint of it.

The cause is the naming in TaskRecord itself. It is a plain bean with generic fields, a no-arg constructor and a full constructor that takes them in column order. I rename the fields, constructor parameters, getters and setters to match the columns: projectFolderId, instanceId, name, description, password, displayOrder, groupId, privateId, hidden, userUnlocked and moduleId. The types stay the same, Integer or String. The DAO then uses the new accessors in the same positions. OrderRecord and CDProjectDao have the same problem and get the same treatment there.

Another option is to leave the entity alone and add comments, or column-named wrapper methods, in the DAO. That keeps the confusing names in every caller and doubles the API surface. Renaming at the source is cleaner. Order is what matters here: each bind index and cursor offset must keep pointing at the same column. I keep every index and offset exactly where it is and swap only the accessor name. So the SQL-facing behavior stays identical, and the only change is which name the Java code uses for each slot. The null checks around each bind stay as they are.

I need to be careful with types at certain positions. Positions 4, 5, 6 and 11 are strings and use bindString and getString. Those map to name, description, password and userUnlocked, which the entity declares as String. The rest are Integer and use bindLong and getInt. I should confirm no rename crosses a String and Integer boundary, since that would compile badly or, worse, silently shift data.

There are other places to update. Every caller in the app that used getTitle, setCode and so on for TaskRecord or OrderRecord breaks at compile time and has to be updated. The compiler will find these for me. I should also check whether the DAO's Properties definitions, updateKeyAfterInsert, readKey or any generator schema refer to the old property names. Query builders that use property names would fail at runtime rather than compile time, so those need a look too. The readEntity(Cursor, int) variant, if it calls the full constructor, depends only on argument order, and that order is unchanged.

For tests, a round trip through the DAO should pin this down. Insert a TaskRecord with a distinct value in each of the eleven non-id fields, read it back, and assert each getter returns what its setter stored. Nulls in a few fields should also come back as null. A matching test for OrderRecord with its seventeen non-id fields would catch any ordering slip in the CDProjectDao bindings.